The listener interface in the unnamed package is called ChangeListener. That name no longer says what it is for, and it sits uneasily next to types like ChangeEvent. Rename it across the codebase so the name matches its role, and make sure every implementer and caller still compiles.

Today the device proxy callback holds mSourceListener as a ChangeListener. It is a lambda that casts the incoming value to Event, takes its value as a NamedItem and passes it to sendName. The interface is being renamed to ValueListener. Every field, parameter and subinterface typed as ChangeListener then has to follow, or compilation breaks. That covers the sibling proxy callbacks, WidgetListener, ModeNameBinding, the add/remove methods on the widget and event-source bases, and AbstractProcessorNode.

I am choosing a straight type rename over a deprecated alias subinterface. An alias would leave two names for the same listener, and methods such as addChangeListener would accept only one of them. The lambda body stays as it is. Only the import and the field's declared type change.

A test is mostly a clean compile. I should also check that a listener registered through addListener still fires and can be removed by the same field reference.